The presenter factories and members injectors call the shared PresenterInjector helpers by names that don't say which presenter member each one fills. Calls should name the context field and the listener-setup step they target, consistently everywhere, so the generated wiring reads and matches the base presenter.

Right now ImGroupMemberListPresenter_Factory builds the instance from rootViewProvider. It then calls PresenterInjector.injectContext with mContextProvider.get() and PresenterInjector.injectDefaults, and only after that sets the AppBasePresenter repositories and DAOs. "Defaults" says nothing about what actually happens. The names probably should follow the member each helper targets: the mContext field and a listener-setup step. So I'm switching this factory to the member-named helpers, injectMContext and injectSetupListeners.

The order must not change. Context goes first, then listener setup, then the base-class fields. Every other factory and members injector (BlackList, DigList, Contacts, AccountBind, ReceiveCode, SrsMainScreen, FeedRec and the rest) makes the same two calls, so they all need the same rename or the build breaks. The nearby comments still say injectDefaults and need a look. A test should confirm mContext is set before listener setup runs, and that both the factory path and the injectMembers path keep that sequence.